Robolectric tests that start the app's services share a static registry of running services, and it lives across tests. A later test can find a service already "running" from an earlier test's application and skip starting it. Each test should get fresh services for its own application, as a new process would.

ServiceHost is a ShadowContextImpl that keeps a static map, running, keyed by the component's class name. When bringUp sees the name already in that map, it returns and does nothing. Static state survives from one Robolectric test to the next, but every test gets a new Application. So the second test in a class, such as the several new tests in the aty.my package, can find a stale ServiceController from a dead application. That service is never created against the current context, so whatever it should do for the new test never happens.

I want to notice a new process lazily, in bringUp. I record the application the services belong to and compare it to RuntimeEnvironment.getApplication(). When they differ, I call the existing reset() and store the new owner. This avoids depending on a test rule or an @Resetter hook that every test class would have to wire up. I should check that reset() really clears running and any teardown it does. A test should start a service in two consecutive tests and confirm it comes up in both.